The network-call threads, starting with the one that fetches book classes, use cryptic local names (es_, ob_) and a pointless empty-string concatenation when building the request URL. Renaming them to readable names makes these near-identical threads easier to maintain, with no change in behaviour.

In GetClassesThread.run the URL is built as bookHandler.url plus an empty string plus endpoint, stored in es_, and the response from performPostCall is held in ob_. That response is then tested with instanceof String and cast into a JSONArray. The empty string contributes nothing, and the names say nothing about what the values are. I'll drop the empty literal and rename the two locals to call_url and result. The concatenation still adds no separator, so bookHandler.url still has to end with a slash. The retry path on a non-String result, the firstCall branching and the JSONArray parsing all behave exactly as before.

The same pattern appears in BuyClassThread, ChooseCharacterThread, ExecuteChoiceThread and the EndBook threads. I'll rename it the same way in each so they stay consistent, and ItemDeleteItemsThread's misnamed attacks object should get a clearer name too. Since this is a pure rename, the existing behaviour tests are enough. At most, a test should confirm that the built URL and the parsed classes list are unchanged.